Several composables in the basho screens have long calls packed onto a few lines. Examples are the kadoban expression in RikishiRow and the RikishiListRow argument lists in RikishiRow and LeaderEntryRow, where several positional arguments share each line. These are hard to read and hard to review, and a change to one argument produces noisy line diffs. The wanted outcome is for these calls to be laid out one argument per line with trailing commas, and the inline if/else split into a block. Behaviour must stay exactly the same.

RikishiRow works out the kadoban state with a one-line if/else. When entry.record is non-empty it calls kachiMake with the wins, the losses and 15. Otherwise it uses Kadoban.NONE. It then calls RikishiListRow with twelve positional arguments packed up to four to a line. LeaderEntryRow does the same with ten positional arguments and then a named storylines argument. Because the arguments are positional, anyone reading has to count commas to see which value goes where. The lambdas for toggling a favourite and opening a profile sit next to each other and are easy to mix up.

I'm putting each argument on its own line with a trailing comma, and splitting the kadoban if/else into a braced block. I'm keeping the arguments positional rather than switching to named ones. Named arguments would read better, but they would mean checking every parameter name of RikishiListRow, and that goes beyond a pure layout change. The order and the values have to stay identical. That covers the nullable record text when the record is empty, the tier.sanyaku and entry.side values, and the withInjuryBadge call. The comment about an empty record giving no kadoban stays where it is.

Other files in the same screens get the same treatment: the MatchesView and RikishiRow calls in BashoTab, the text and icon calls in ProfileScreen, and HeadToHeadDialog. So this file should follow the style used in those. There is no new behaviour to test. At most, a screenshot or UI test of a row could confirm it still shows the same record text, sanyaku styling, kadoban marker and badges before and after.